CancellationProcessLayout's constructor marks its AttributeSet parameter with an unclear `g0` annotation that doesn't say what it means. That breaks with the other custom views in the same package. The parameter should be plainly marked nullable, matching its siblings, so the widget reads clearly and builds alongside them.

Right now CancellationProcessLayout imports `android.support.annotation.g0` and puts `@g0` on the `attrs` parameter of its only constructor. The name says nothing to a reader, and it probably doesn't map to a real annotation in the dependencies, so it is a likely build problem. The intent is clearly "attrs may be null": the constructor just passes it to `super(context, attrs)`. The sibling widgets in `com.lornelia.cloud.wiget.view` (CusProgressBar, AllCommentsProgressLayout, CommentsStarLayout) are being moved to `androidx.annotation.Nullable`. I'll use that same import here, not `android.support.annotation.Nullable`, even though some activities elsewhere use the support one. Staying consistent within the package matters more.

This is an annotation-only change, so behaviour stays the same. The file still pulls `ContextCompat` from `android.support.v4`. Mixing androidx and support imports needs a check that both resolve in this module's build, but I'm leaving that import alone. The test is that the module compiles and the layout still inflates from XML, with attrs passed through as before.